The OTC institution screen (OtcInstitutionGuoSheng) no longer compiles against the current base activity and table widget APIs. It still calls request, message and error helpers by old names, and its table click listener overrides callbacks that the listener interface no longer declares. Other trade screens are being brought onto the same names. This screen needs the same treatment so the module builds again and paging, result messages and network error prompts behave as before.

This activity extends DelegateBaseActivity. When it loads the next page it calls sendDelegateRequest. On a successful result that has no dialog it calls showResultMessage. When a network error arrives and there is no toast to show, it calls handleNetworkError with codes 1 and 9. Its anonymous TableLayoutGroup listener overrides onHeaderClick(TableRow2) and onItemClick(TableRow2, int). The sibling screens show what the current contract looks like. SetPlanCaptialShare and BehaviorInfo now use onColumnClick(int), onRowSelected(TableRow2) and onRowClick(TableRow2, int). SetPlanCaptialShare calls sendRequest(request, boolean). So the names here are simply stale, and the @Override on each of these two callbacks fails.

The fix is to rename each call to the current name. The table callbacks become onRowSelected and onRowClick, and since both bodies are empty, no behaviour moves between them. sendDelegateRequest becomes sendRequest with the same true flag, showResultMessage becomes showMessage(message, true), and handleNetworkError becomes promptError with the same codes 1 and 9. I still need to check that promptError and a two-argument showMessage really exist on the base class with matching meaning, and that the listener set here has no remaining abstract method left unimplemented. Adding shim methods with the old names would also compile, but it would split the API across screens, so renaming is better. A test only needs to confirm that the class compiles, that the next-page request is still sent and sets submitting, and that the error codes passed through are unchanged.